The add-bank result handler still builds its three outcome dialogs through the dialog factory's old message-dialog entry point. Elsewhere in the app, dialog creation is moving onto the factory's renamed show-style methods. The three dialogs are the non-success case after binding, the PROCESSING case for code 2008, and the generic failure case. Moving them over keeps this screen consistent with the rest of the app and lets it build against the reworked factory. What users see must not change: the same title, message and status code, and the same listeners.

Today AddBankHandler calls dialogFactory.createMessageDialog in three places. The first is when binding comes back without success, showing retMsg plus "，交易状态码:" and the code with BindSuccessDialogListener. The second is for ret_code 2008, only when result_pay equals PROCESSING ignoring case, using ret_msg with ProcessingDialogListener. The third is for any other code, including a missing one, with FailureDialogListener. Each stores the dialog in addBankActivity.loadingDialog and then calls show(). The factory is being reorganised around showX names. PayResultHandler's identical single-listener hint dialogs and other one-button callers are moving to showSimpleHintDialog, so this file has to follow.

I take showSimpleHintDialog because it has the same shape here: context, one listener, title, message and the trailing boolean, which stays false. showHintDialog is the two-listener variant, as BankListListener uses it, so it does not fit. The name says "show", but callers like PayResultHandler still call show() on the returned dialog. I keep the explicit show() and the loadingDialog assignment, because the listeners probably dismiss through that field. I should still check that showSimpleHintDialog does not already display the dialog, which would show it twice.

The branching, the message text and the PROCESSING-only condition for 2008 stay as they are. When 2008 arrives without PROCESSING, still nothing is shown. Other callers of createMessageDialog in the project, if any remain, need the same update. A test should check that each branch shows a dialog with the hint title and the exact message and code text, that its listener is wired, and that the non-PROCESSING 2008 case shows none.